Several fields in the playback screen have names that say the wrong thing, which makes the code hard to follow. The flag that tracks whether the user has locked the screen to landscape reads as if it meant "content loaded". The stream request object and its callback carry names that suggest a storage key. Behaviour must stay exactly the same; only the names should describe what the fields actually hold.

In PlayActivity, the boolean isLoaded is never about loading. The orientation click listener flips it when it switches between portrait and landscape, and it picks the rotation icon from it. So it really records whether landscape is locked, and I'll call it landscapeLocked. The same goes for streamStore and streamStoreKey. They are built in onCreate as an HttpRequestConfig and a StreamRequestListener, and the reachability task uses them to fire a request with the listener as its callback. Nothing is stored and nothing is a key, so I'll rename them to streamRequest and streamRequestListener. This is a rename only; the initialization order and the default value of false stay the same.

These fields are package-visible and reached directly from helper classes. So every reference outside the activity must change in the same step, or the build breaks. That includes PlayOrientationClickListener and ReachabilityResultTask, where I'll also rename the confusing activity and finalAvailable fields to checker and reachable. Other helpers probably touch these fields too, so I'll search the project for the old names. There is no behaviour to test beyond a clean compile. It is still worth a quick manual check that the rotate button toggles between portrait and landscape and swaps its icon.